In CachedDataLoader.run(), each switch branch starts by copying the loader, error and attempt fields into locals that shadow the fields. This adds noise and repetition. The branches should read the fields directly, with the cache fallback behavior unchanged.

Right now run() switches on kind. Case 0, case 1 and the default each begin by declaring local loader, error and attempt variables that shadow the fields of the same names. After that they read loader.prefs for "initialDataJson", "showcaseJson" or "reviewSortJson". The copies add nothing. The fields are the only source of those values, and the locals are never reassigned before use. Dropping them lets every reference fall through to the field with the same name, so the meaning stays the same, provided nothing mutates those fields during run(). That seems unlikely for a Runnable built with fixed arguments, but I still need to check where they are assigned.

ShowcaseTranslationCallback.onResult gets the same cleanup, reading target, results, position and isFirstPage directly. A test should confirm that each kind still reads the right prefs key and keeps its fallback behavior when the cached string is null or empty.